Block regeneration is unreliable: each run seems to restore only a few blocks at most, and nothing reports why. Each run should give every damaged block its chance to regenerate, stop cleanly once nothing is left or regen is off, and surface any error.

In the repeating regen task, when blocks is empty, regen is disabled or blockMaster is empty, the code calls cancelTask but keeps running the body. Cancelling only stops future runs, so this run still shuffles and walks keyList. Worse, the loop iterates keyList directly while restored blocks are removed from keyList further down. After the first removal the for-each iterator probably throws a ConcurrentModificationException, and the empty catch swallows it. Each run then restores at most one block and then silently stops.

I'll return right after cancelling, loop over a fresh ArrayList copy of keyList so removals from the real list are harmless, and print the stack trace in the catch instead of hiding it. An Iterator.remove approach is possible, but the removal happens deeper in the body, so a copy is simpler. A test should set the regen chance to 100 and check that every queued block comes back in one run. It should also check that an empty list or disabled regen ends the task without touching any blocks.